The tree records and the other protocol beans fill form parameters through an `addParams` method that accepts a parameter of type `okhttp3.x` and calls `a(...)` on it. Those names are unclear, and callers who build request bodies with OkHttp's ordinary form builder cannot hand it in. We want every bean's `addParams` to take OkHttp's `FormBody.Builder`, so requests can be assembled with the standard library API. What is sent must stay exactly as it is today: the same keys, including the capitalised `Department` and existing misspellings, the same order, and the same skipping of empty values.

Right now `Trees$TreesBean.addParams` takes an `okhttp3.x` and, for each string field that is non-null and non-empty, calls `params.a(key, value)`. The same pattern appears in `Trees$TreesDetailsBean` and `CloudMap$TreeInfoBean`. Several other beans have an `addParams(x)` whose body is empty. It is unclear what `x` and `a` stand for. Callers would naturally reach for OkHttp's documented form builder, and it probably cannot be passed here. That is the whole problem: the field logic is fine, but the entry point is typed against a name nobody can read or rely on.

The fix I want is to retype the parameter as `FormBody.Builder` and call its `add(name, value)` in place of `a`. I considered keeping the current signature and adding an overload or a small adapter that forwards into it. That would leave two paths that must be kept in sync across every bean, and it would keep the unclear type as the real dependency. I also considered building a `Map` and converting it at the call site. That would drop the ordering guarantees and move work onto every caller. A direct signature change is the smallest and clearest option.

The keys must not move. In `Trees$TreesBean` the key for `department` is the literal `"Department"` with a capital D, and the comment says to keep that literal. Keys such as `adderss`, `histroy_desc` and `growth_environmen` are misspelled, and `TreeInfoBean` uses `treeLontitude`. The server presumably expects them that way, so I copy every string literal unchanged and only swap the method name. The guard stays the same: `value != null && value.length() > 0`. Null and empty strings are still skipped, and the call order follows the field order as before. I am not touching `images` in the details and cloud-map beans, which stay out as their comments say.

Every class importing `okhttp3.x` has to change together. That covers the three beans that actually add fields, the `oper_info`, `complaint_list` and two `data` holders with empty bodies, and probably more beans that follow the same template. Those empty methods still need their signature updated so that any shared interface or reflective caller sees a consistent type. Each import line becomes `okhttp3.FormBody`. After that, I still need to look at the callers that construct the builder and pass it in, because they will need to create a `FormBody.Builder` and call `build()`. I also need to check whether anything else in the project still refers to `x`.

One edge case is that `FormBody.Builder.add` rejects null names or values. That cannot happen here because of the null guard, and all names are literals. Whitespace-only strings are still sent, exactly as now, since only length is checked.

For tests, I want to populate a `TreesBean` with a handful of fields, leaving some null and some empty, then call `addParams`, build the body, and assert the exact sequence of names and values. That includes `Department` with the capital D and `adderss` spelled as is. Following the `TreeInfoBean` comment, a bean with only `treeId` and `level` set should produce exactly two pairs, and an empty bean should produce none. For one of the empty-bodied beans, the test should check that the resulting body has zero entries.